In the posts tests, attaching a gallery image to the post composer is written out by hand in three separate tests: click the photo button, catch the started activity, then feed an image back as its result. The voice-note test also builds its own press-and-hold touch sequence on the mic button. The copies are noisy, hide what each test is about, and will drift apart whenever the composer flow changes. I want these tests to read as a short sequence of user actions, with each gesture defined once and reusable by other screen tests.

Right now `postImageToEveryone`, the image-plus-voice test, and the conversation-picker test each repeat the same three steps. They click `create_post_camera_ib`, take `getNextStartedActivityForResult()` from the shadow activity, and call `callOnActivityResult` with `RESULT_OK` and an intent whose data is `Uri.fromFile(image())`. The voice test also records `SystemClock.uptimeMillis()`, dispatches an `ACTION_DOWN` on `create_post_mic_ib`, sleeps 1500 ms, and dispatches an `ACTION_UP` with the original down time. Nothing here is broken. The problem is duplication, and the mechanics drown out what the tests assert.

The image pick is specific to the composer and the gallery request it fires, so I'll pull it into a private static helper in this test class, `pickImage(Activity post)`. It throws `Exception` because `image()` is already used inside test methods that declare `throws Exception`. It takes the activity rather than a view because it needs the view lookup and the shadow activity. The press-and-hold is different. It's a generic gesture on any view, like the existing `swipe(View, float, float)` in `Screens`, so it belongs there as `Screens.hold(View)`. Other screens with a record button can reuse it, and the test class stops depending on `SystemClock` and `MotionEvent`. I'll drop those two imports here, and `Screens` has to import both. I'll keep `Looper` and the other imports, since the rest of the file still appears to use them.

I considered a broader helper that also clicks `create_post_1_btn`. I'm not doing that. The picker test checks for a toast before picking, the first test asserts the image view is `VISIBLE` between picking and posting, and the voice test records in between. So the pick and the post stay separate steps.

The behaviour has to stay exactly the same. `hold` must keep the same coordinates (1, 1), the same 1500 ms sleep, and the `ACTION_UP` timestamped with the down time and a fresh uptime. A hold that's too short might not register as a recording on the mic button. `pickImage` must still use the request code from the intent the click actually started, not a guessed constant, so it follows whatever the composer asks for. In the picker test, the pick has to stay after the `waitFor` on the "There is nobody" toast, so the order of events doesn't change.

No new assertions are needed. The existing tests are the check: the image view still becomes visible after `pickImage`, the voice test still produces a post, and the members list in the picker test still matches. If any of them regress after the move, the helper has changed the sequence and needs another look.